The phrase picker in CommonLanguageActivity returns its chosen phrase to the caller with a bare result code, 12. The edit screen returns bare codes too. These magic numbers have to stay in sync across activities by hand. The codes should be named and shared so that sender and receiver cannot drift apart.

When the user picks a phrase, CommonLanguageActivity puts the text into the launching intent under "commonLanguage". It then calls setResult(12, intent) and finishes. Only a comment ties the 12 to whatever checks for it on the other side. The launcher is probably the web view screen, and its result handler probably compares against its own literal 12. Moving the code into a named constant on WebviewActivity, the screen that consumes it, lets both sides refer to one value. The same goes for CommonLanguageEditActivity, whose literal 1 and 2 for add and edit become constants owned by CommonLanguageActivity. That is where those results are received.

The value must stay 12, so callers that already compare against 12 keep working. I still need to check WebviewActivity's onActivityResult and switch it to the new constant. A test should confirm that picking a phrase yields the constant's result code and the "commonLanguage" extra.